In the user center, binding some third-party accounts never completes. Tapping VK does nothing, and LINE, Twitter and TikTok sign-ins have no working path back to the screen. Each provider should sign in and finish the bind, with its result reaching the login handling.

Right now UserCenterActivity calls LoginHandler.attach(this) once the account rows are bound. In onActivityResult it only calls showLoading and LoginHandler.handleActivityResult when the result is RESULT_OK and data is non-null. The VK launcher, ActivityBase.checkActivity, has an empty body, so the VK bind cannot start. I am adding real sign-ins for each provider. LINE ("11") and Twitter ("10") answer through a LoginCallback, so the handler has to wire those callbacks when the activity is ready. TikTok ("27") returns to onActivityResult with request code 1024 and the extras Access_Token and Code_Verifier. VK ("14") returns with code 1211 and the extras uid, a Long, and token. I am reshaping LoginHandler around the activity lifecycle, so its entry points become onActivityReady and onActivityResult, and this screen's calls have to follow.

Cancelled TikTok or VK screens end with RESULT_CANCELED and are not forwarded, so no spinner is left showing. Callback-based cancels probably still need a hideLoading somewhere. I also need to check that the request-code branch around this call admits 1024 and 1211. A test should pin down that a 1211 result carrying a Long uid and a 1024 result carrying a token both reach LoginHandler and bind the right openType.